When a sign view is given a value that StringUtils.d rejects, applyValue leaves imagePath holding whatever path it had before. The view can then show or act on a stale signature image. A rejected value should instead leave the view with no image path.

Today applyValue only assigns imagePath inside the branch where StringUtils.d accepts the value. There it re-roots the part after "thtfsign" under signDir, or uses the path as given when the marker is missing. When the check fails, nothing touches imagePath, so the old path survives. The code right after this then builds oldImgPath through StringUtils.defaultString and wraps it in a File, so the stale path gets used as though it belonged to the new value. The Javadoc even describes this carry-over as the intended contract.

I'll add an else branch that sets imagePath to an empty string. Empty rather than null fits the defaultString call that follows and gives an empty File path. I'll also update the Javadoc to say the path is cleared. A test should call applyValue with an accepted path, then with a rejected value, and confirm imagePath ends up empty.